The image-delete handler in the saved videos list refreshes the adapter through cryptic calls (`f(position)` and `b_3.b()`), and it is hard to tell what they do. Rewrite it to use the standard RecyclerView notification methods, so the behaviour is readable and matches the rest of the download screens.

Right now the delete listener removes the entry from `items`, deletes the file recursively, and then calls `savedVideosAdapter.f(this.position)` followed by `savedVideosAdapter.b_3.b()`. The comment above these calls says a removal is signalled for the row and then a full change notification follows. So the first is a single-row "item removed" call and the second goes through the observable to "data set changed". The names are unclear, and other places in the project are being moved to named calls. I want `notifyItemRemoved(position)` then `notifyDataSetChanged()`, keeping the same order and semantics rather than dropping the full refresh. The full refresh is probably what keeps later row positions correct, because the listener captures a fixed `position`.

The remove, the toast and the dialog dismissal stay as they are. If a sibling listener or fragment still uses the `b_3` or short-name calls, it probably needs the same conversion. A test should pin down three things: deleting a row removes it from the list, the list redraws consistently, and the dialog closes.